The view binding classes for our list-item and layout views, including the order, branches, notification, place, main category, progress bar, gallery image, section header, food sizes and product checkout layouts, look up their child views through `R.id_2` rather than the app's normal `R.id` resource ids. The purpose of that name is unclear, and the lookups either fail to build or fail to find views that the layouts declare. Every binding should resolve its views through the standard `R.id` ids so that binding a layout returns populated fields.

Each binding's static `bind(View rootView)` works the same way. Inside a labelled `missingId` block it stores a resource id in the local `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out of the block on null. Whatever follows the block uses `id` to report the first missing view. In the order binding this covers seventeen typed lookups, from `btn_rate_order` through `tv_vat`, then the two untyped `view` and `view2`. Every one of those ids is currently read from `R.id_2`.

The id names themselves (`tv_status`, `rv_order_items`, `relative_1` and the rest) are the ones the layouts use, so the faulty part is only the class they are read from. Android places view ids in the nested `R.id` class. `R.id_2` is not that class. If it does not exist, these files do not compile. If something by that name does resolve, its constants probably do not match the ids the inflated layouts carry. `findViewById` would then return null on the first lookup, and every bind would end up in the missing-view path, naming the first view in the order.

The code suggests two ways to fix this. One is to keep `R.id_2` and make it resolve to the right values, for example through an alias or a separate holder of constants. That keeps a second, unexplained source of ids that has to stay in step with the layouts by hand. The other is to point each assignment at `R.id` directly. I'm choosing the direct route. It is what the layouts actually generate, and it removes the ambiguity about which ids a binding uses.

The rest of each method stays exactly as it is. The lookup order, the casts, the null checks and the `break missingId` exits do not change, so the first-missing-view reporting behaves the same, and so does the `ClassCastException` when a view has an unexpected type. The comments about field order, about `view` and `view2` being plain `View` so their lookups cannot fail a cast, and about `RoundedImageView` and `CircleImageView` casts in the other bindings all remain accurate. Names shared across layouts, such as `tv_name`, `tv_status`, `tv_place_name` and `img_select`, are fine. They live in one shared `R.id` namespace and each is resolved against its own root view. Less usual names like `view`, `view2` and `relative_1` still need a check that they exist as `R.id` entries.

The same substitution is needed in every binding that reads from `R.id_2`. That includes the branches, notification, place, main category, progress bar, gallery image, section header, food sizes and product checkout bindings, plus some others. I'll search the whole project for any remaining `R.id_2` references. I also need to confirm that each file imports the `R` class from the app's own package, because an import of the wrong `R` would fail the same way.

For tests, inflating the order layout and calling `bind` should give non-null values for every field, including `view` and `view2`. The same should hold for at least one single-lookup binding, such as main category with `tv_name` or progress bar with `progress`. A layout variant missing one view, for instance `tv_total`, should produce a failure that names that view rather than an earlier one. A final project-wide search for `R.id_2` should come back empty.